The paging and callback code in the comments activity uses names that say the wrong thing. The boolean that gates the next-page request is called as if it tracked user scrolling, but it actually means "the last page was full, so another may exist." The list holding comment models is named like a post list. A local named visibleItemCount actually holds the total item count. Listener parameters are named inconsistently across screens. This misleads anyone changing the pagination or the listeners. The names should describe what the values really hold, and behaviour must not change.

In ActivityComments, a flag called userScrolled controls infinite scroll. It becomes true only when a response brings back at least Constants.PAGE_COUNT rows. It becomes false when a page comes back shorter, when the body is null, and right before the next page is requested. Nothing in it tracks scrolling. It answers one question: may another page exist? The onScrolled handler reads linearLayoutManagernew.getItemCount() into visibleItemCount, but that call returns the total adapter count, not the visible rows. The handler compares it with findLastVisibleItemPosition() + 4. The backing list is PostModels, yet it holds CommentReqmodel entries. Each of these names makes a reader reason wrongly, and the old comment had to warn that it was the total and not the visible count.

My fix is a pure rename. userScrolled becomes hasMorePages, visibleItemCount becomes itemCount, and PostModels becomes commentReqmodelList. The SignIn.OnLoginListner parameters become onSuccess(int type) and onSignOut(boolean isBackPress). I thought about restructuring the pagination, for example splitting the flag into a "loading" flag and a "has more" flag. That would change behaviour, and the request-once-per-page guard would need retesting. The current single-flag logic already blocks a duplicate request by clearing the flag before getAllPosts(). So a rename gets the clarity without any risk. I also trim the comment that apologised for the misleading name.

The same pattern repeats in ActivityPostView, Community and ActivityComment. Each has a userScrolled flag with the same meaning, plus inconsistently named listener parameters such as result, i, isSignout, isDeleted and errorCode. I rename all of them the same way so one vocabulary covers every paginated screen. In Community, the click callback's second parameter is named postion even though it carries the click type. That one really needs renaming to type, together with the pe local, which becomes pendingType. ActivityPostView also has GetPost and Call locals named FollowModel and buyYears that say nothing about what they hold. Parameter names in anonymous implementations don't affect the interface, so no callers break. Still, I'll run a search for every reference to the old field names in each file, because a missed one is a compile error.

Edge cases all come down to keeping the logic identical. The comparison stays itemCount <= lastItem, and lastItem still includes the +4 in ActivityComments. In ActivityPostView the +4 sits inside the comparison instead. The PAGE_COUNT threshold keeps its >=, and the null-body branch still clears the flag. The swipe-refresh reset still clears the list only when IsSwipe is set and pageno == 0. The delete path still calls removeAll on the renamed list and shows TxtNodata when the list empties. It depends on CommentReqmodel.equals, which I leave untouched.

There is one risk with the list rename. The field is private, so only this class can see it. The adapter gets the list by reference, so passing the renamed field keeps the shared instance. Nothing has to change in ViewCommentsAdapter.

For verification, a test should check that paging behaves the same as before. A full page followed by a scroll to within four rows of the end should trigger exactly one request with pageno incremented. A short page should stop further requests. A null body should stop paging. A swipe refresh should clear and reload page zero. Deleting every comment should show the no-data view.